The merge test checks that the server ends up with a merged document "Both" holding two pages, but never checks that the main screen lists it afterwards. Returning to the main screen should show the merged document, and the test should cover that too.

Today the test opens the main screen through the openMain helper, which hands back only the activity. It then merges Alpha and Beta into "Both", waits for the merge activity to finish, and asserts a page count of 2 on the server. It never checks what the user sees when they come back to the main list. That return is the user-visible outcome, and if it were wrong nobody would notice while the server data is still fine.

To drive a return to the main screen I need the ActivityController itself, not just the activity. So I build MainActivityMVVM with Robolectric.buildActivity(...).setup() right here and keep the controller. I replace openMain's wait with an explicit waitUntil that Alpha appears. Going through pause().stop().restart().start().resume() mimics coming back from the merge screen. My understanding is that the main screen syncs in its start step, so the test should then wait until "Both" appears in the view texts. I think this is better than recreating the activity because it checks that the existing instance refreshes. Changing openMain would affect other tests, so I leave it alone.